The fish class, and the game screen it talks to, refer to the tank's collections with names left over from a shooter: bullets, enemies, explosions, pickups, walls, timedEvents, bossVehicle. They also call helpers named spawnEnemy and pickTransitionTarget. This is a fish-tank game, so the names hide what the code does. A fish "eats from pickups while in enemies" and "dies into walls," which makes growth, starvation and the shop unlocks hard to follow or change safely. The names should say what each list holds and what each helper does. Behaviour must stay exactly the same.

Right now the fish class picks its own list and its food list from its phase. At phase 4 it sits in GameScreen.bullets and eats from enemies. At phase 5 it sits in explosions and eats from bullets. Otherwise it sits in enemies and eats from pickups. When its hunger ticks reach zero it leaves timedEvents and joins walls, then drifts up until stepCount reaches 2000. Its idle check reads shotActive together with bossVehicle for phases below 2. It drops items through spawnEnemy and opens the shop through pickTransitionTarget. Read next to Monster and Obstacle, the meaning is clear enough. The shots list holds the invaders, and activeShotIndex points at the current one. debris holds invaders that are sinking after death. bombs holds the bottom feeders. pendingEvents holds dropped coins. timedEvents holds everything that gets hungry, and walls holds the starved. bossVehicle is the pet that protects small fish. hasBoss marks a pet that slows drops.

So the cause is only naming, and the fix is a pure rename done together across GameScreen, Actor, Monster, Obstacle and every other file that touches these fields. The new names are foodItems, tankFish, hunters, bigHunters, invaders, sinkingInvaders, bottomFeeders, drops, eaters, starved, protectorPet, hasSlowDropPet, activeInvaderIndex, spawnDrop, spawnFish, unlockItem and onInvaderRemoved. In Actor the shotActive parameter becomes invaderActive. I could add comments and leave the names alone, but the confusion comes at every use site, such as GameScreen.walls.removeElement(this). A comment on the declaration would not help there. I also avoid restructuring, for example moving fish into one list with a phase filter. That would change iteration order and draw order, and this change should stay a rename.

The main risk is a slip that swaps two lists, because several old names were swapped on purpose. In the old scheme bullets held the phase‑4 fish while pickups held food, so a careless search-and-replace could tie the wrong Vector to the wrong role. I will map every old name to exactly one new name and check that the same object is used in the same place. Examples: group and entities per phase, despawn removing from group, eaters and starved, and Obstacle removing from bottomFeeders and eaters. The numeric arguments have to stay untouched. That covers the spawnDrop kind values, the unlockItem indices 0, 1, 3, 4 and 6, and the world check before unlocking item 4. Comments that name the old fields, such as the one about per-round counters, need updating too. Any remaining references in files I haven't touched yet still need a sweep so the project compiles.

Since behaviour must not change, a test should pin it down. Take a fish through each phase, then check which Vector holds it and which one it eats from. When ticks reach zero, check that it moves from eaters to starved and is removed from its group and starved once stepCount hits 2000. Check that idle is set only when an invader is active, a protector pet exists and the phase is below 2. Check that growing to phase 1 unlocks items 0 and 1.